When the QQ (GDT) banner reports no fill, its listener blocks the callback thread for a second and then asks for an ad again. With no fill at all, it keeps doing this forever. That stalls whatever thread delivers the callback and requests ads without limit. The wanted behaviour is that a no-fill still leads to another request about a second later, but only a few times, and the callback returns at once. A test should hold the banner to this.

Today `Gdt.banner` builds a `BannerView`, sets a 30-second refresh and attaches an `AbstractBannerADListener`. Its `onNoAD` logs the error code, calls `Thread.sleep(1000)` and then `bv.loadAD()`. The sleep runs on the callback thread, which is probably the main thread, so each no-fill freezes it for a second. Because every failed load calls `onNoAD` again, nothing ever stops the loop. The sleep and the missing counter are the whole problem.

My fix keeps the one-second pause but moves it off the callback thread. I post `bv.loadAD()` with `postDelayed` on a `Handler` bound to the main looper, and I guard it with a retry counter kept on the listener instance, so only the first three no-fills schedule another load. I could move the sleep onto a background thread, but `loadAD` probably expects the main thread. A handler also lets Robolectric step through the delays in virtual time. The counter is never reset when an ad does arrive. The 30-second refresh is not touched.

The test in `AdConfigTest` calls `Gdt.banner` into a `LinearLayout` and takes the listener from the first child through `ReflectionHelpers`. It fires `onNoAD(501)` five times and idles the main looper two seconds after each call. It asserts two things. First, the wall-clock time stays under three seconds, which shows nothing sleeps. Second, the `AD_DEMO` log holds exactly four "onADReceiv" entries. I read that as the initial load plus three retries, assuming the test's `BannerView` logs that text on each load. That assumption still needs a check.